The contact action popup in the Favourites screen stops responding: tapping unblock, block, call, message or copy number does nothing, because its handler still checks the old option view IDs. The Recents, search and personalized contacts popups have the same problem. Every action on a favourite contact should work again, behaving as before: the login checks, the number picker for contacts with several numbers, and the block confirmation sheet.

The click listener for a favourite contact compares the clicked view's id against R.id.unblock_contact, block_contact, voice_call_option, message_option and copy_option. The popup now appears to be built from a shared action layout whose options carry IDs like tv_unblock_report, tv_block_report, tv_call, tv_message and tv_copy_number, the same ones RecentsFragment, ContactSearchActivity and PersonalizeContactsFragment are moving to. So none of the branches match and taps fall through silently. The fix is to point each branch at the new ID. I keep the branch bodies as they are: login gating before unblock and block, the bottom sheet for blocking, and selectNumberForAction when phoneNumbers has more than one entry. I don't add a second set of checks for the old IDs, since that would only hide stale references.

Inside the bodies, MaterialR.id.message and R.id.copy_number are action tokens passed to selectNumberForAction, not popup views, so they stay. I still need to check that the shared layout really defines every tv_* id used here and that nothing else references the old names. A test should tap each popup option for contacts with one number and with several, and for logged-in and logged-out users, and confirm the right action runs.